The highlighted selection band in the time picker is sometimes drawn in the wrong place or with the wrong size, because the band is computed while the picker's size is changing. The band should always sit centered on the selected row, matching the picker's current height.

The band is recomputed whenever the size changes. It splits minutePicker's height by getmRowNumber() to get one row's height. It centers that row height vertically, and it spans this view's width less edgeInset on each side. The height it reads is getHeight(), which reflects the child's last layout. During a size change this view may already have its new size while the child still reports its old laid-out height, or zero before its first layout. Then the band comes out stale or collapsed. The child's measured height, though, is already current once measuring has happened.

I want getMeasuredHeight() in all three places, for the item height, the top and the bottom, so they stay consistent. Waiting for the layout pass and recomputing there would also work, but reading the measured value keeps the logic in one place. A test should resize the view and check that the band's top and bottom center one row height within the picker's new measured height. Row count and edge inset stay as they are.